In BufferedReceiveIterator.hasNext, the local variables carry names that tell a reader nothing about what they hold. The claimed receiver index is called andIncrement. The retry index is andIncrement2. The three results of the cell update are cellResult, cellResult2 and cellResult3. Anyone following the receive path has to work out which index and which result each branch is acting on. This slows review of subtle concurrency code and invites mistakes. I want the locals renamed so each name states its role. Behaviour must stay exactly as it is.

hasNext begins on the fast path. It claims an index from RECEIVERS with getAndIncrement and splits it by SEGMENT_SIZE into a segment id and a slot. It finds the segment if needed and calls updateCellReceive with a null waiter. If the index is below the senders counter, it runs cleanPrev. If the fast path does not finish, the method builds a cancellable continuation and calls updateCellReceive again on the same segment, slot and index, this time passing the iterator as the waiter. On RETRY it enters a loop that claims new indices until it gets an element, an interruption, or a closed channel. It then resumes the handle with true, or with a bound undelivered-element callback. Today the index is stored in andIncrement and the loop's index in andIncrement2. Those names describe the call that produced the value, not what the value is.

The result variables are worse. cellResult, cellResult2 and cellResult3 differ only by a number. The differences that matter are hidden: one call passes no waiter, one passes this iterator as the waiter, and one comes from a retry loop with a fresh index. Those three cases decide whether INTERRUPTED throws or registers cancellation, and whether SUSPENDED is treated as impossible. A reader has to trace each variable back to its assignment to know which rule applies.

My plan is to rename each local in place. andIncrement becomes receiverIndex. The second call's result becomes waiterCellResult, since it is the call made with this iterator as waiter. andIncrement2 becomes retryReceiverIndex and cellResult3 becomes retryCellResult. I will leave cellResult as it is, because it is the plain first call. I thought about going further, such as extracting the retry loop into a helper or renaming j, j2, j3, j4, i and i2. A helper would change control flow around the labelled break out of suspended and the try blocks, and that is risky for a pure clarity change. The j and i names matter less, because the comment already explains the segment and slot split. So I am keeping this to the names that cause the most confusion.

Each renamed variable has several uses. receiverIndex feeds both updateCellReceive calls and both senders-counter comparisons. retryCellResult is read in the INTERRUPTED check, the RETRY check, the SUSPENDED check, the result assignment and bindCancellationFun. If I miss one, the code will not compile, but I have to be careful not to swap waiterCellResult and retryCellResult in the two result branches. The scoping stays the same. receiverIndex and waiterCellResult are still declared where their predecessors were, so they remain visible in the later try block.

The same effort reaches other places. In ChannelSegment, state2 is renamed to cellState throughout the state-dispatch loop. In CollectionIterator, the MapBuilder locals and the constructor parameter get names for entries, keys and values. Those are also pure renames, and none of the calls or comparisons change.

No behaviour changes, so no new test is needed. The existing channel iteration tests should still pass. Those tests probably already cover the fast path, the suspend-and-resume path, the RETRY loop and onUndeliveredElement; that is worth confirming. A compile of the module and a run of those tests is enough to confirm nothing moved.